IdentityTransformation is written against a local Transformation interface and resource type. It takes an unclearly named context type `f_2` and implements `updateDigest`. It should instead plug into Glide's real transformation API, taking an Android Context and contributing to the disk cache key. That way Glide can actually use it as a no-op transformation.

Right now the class implements `transformation.Transformation`, uses `resource.Resource`, and takes a `com.bumptech.glide.f_2` as the context in `transform`. What that type is remains unclear. It then overrides `updateDigest`. None of these match the interface Glide expects, so the singleton `instance` can't be passed where Glide wants a `com.bumptech.glide.load.Transformation`. I'll switch the imports to Glide's `load.Transformation` and `load.engine.Resource`. I'll change the `transform` parameter to `android.content.Context` and rename the digest method to `updateDiskCacheKey`.

Behaviour stays the same. `transform` still returns the incoming resource untouched, and the cache-key method still writes nothing into the digest. Writing nothing is probably worth revisiting later, since Glide may want equals/hashCode consistency for keys. Callers of the old local interface and of `updateDigest` probably need updating too. A test should check that `transform` returns the same Resource instance and that `updateDiskCacheKey` leaves the digest unchanged.